When a user submits photographer certification with both ID card photos, the card images are sent in whatever order their uploads finish. If the front photo finishes uploading after the back, the server receives back then front, so the two sides end up swapped. The front should always be sent first and the back second, no matter which upload completes first.

Right now card_front_back_url is built from uploadedList_cards, and that list fills in the order the upload callbacks arrive. A slow front upload therefore puts the back image first. The existing comment even says it follows completion order. The back card's MediaModel is created with a path, name, width and height but no index, so nothing records which side an upload result belongs to. My fix is to give the back model index 1 and sort uploadedList_cards with Collections.sort before building the JSON. This keeps the async upload flow as it is and only restores order at the point where everything is assembled. The sort probably relies on the uploaded result type being Comparable by index, with the front at the default index 0. That needs a check.

The branch that keeps a server-side front image, where the front has no file name, still puts that image in its own slot. Sorting does not change that. CertTravelActivity has the same flaw and needs the same change. A test should hold the front upload until after the back finishes and then check that the request lists front before back.